On the share screen, the row for a conversation the user has picked does not show a ticked checkbox when its selection changes. The check icon on the share option rows should follow the conversation's checked state, so users can see who they are sharing with.

The binding's property-change handler in ShareOptionBindingImpl listens for BR.selected. When that field fires, it sets dirty flag 0x4, and the 0xd mask in executeBindings picks it up. That refreshes only the check icon and leaves the avatar and texts alone. The data object probably notifies a property named checked, though, and not selected, so the handler never matches. The 0x4 flag is never set and the icon keeps its first drawable. The fix is to match on BR.checked. I am not adding a second listener or rebinding the whole item, because that would also reload the avatar.

The comments that name "selected" should say "checked" so the flag mapping reads correctly. The share activity test should assert that the chosen conversation's row shows the ic_checkbox_ticked drawable. The check should compare constant states, since drawable instances differ.